The `EnterpriseQueryCallback` class repeats the same progress-counting block in two places: once after saving a profile, and once in the fallback branch for info and result calls. Any fix to how completion is detected would have to be made twice, and the copies could drift apart. The two paths should share one piece of logic, with behaviour unchanged.

Today two handlers each carry their own copy of the same steps. They cast `state2` to a `MutableState<Int>`, add one to it, compare it with the size of `state3` as a list, and set `state4` to true once the count reaches or passes that size. One copy sits after the profile is written, and the other is the `else` branch of a `when`, which has a comment saying that with 3 items the third call sets done. Both copies are the same, so I'll move them into one private helper in the class, keep the comment beside it, and call it from both places. That turns the `else` branch into a one-line expression.

I'm not changing the `>=` comparison or the casts, so the ordering and the trigger points stay the same. A test should drive the callback with a three-item `state3` and a mix of profile saves and info/result calls. It should check that `state4` only becomes true on the third count, not earlier. It should also check that the error branch still sets `state1` to false and writes the message to `state4`, using the fallback text when the message is blank.